Tapping a chapter chip in the book content list does nothing useful. The click falls through to the catch-all error, which blames the owner's class instead of saying there is no receiver. The chip should pass the holder's book id, book name and chosen chapter to the content adapter's host, so the reader can open that chapter. The quick-question case has no known receiver and should keep failing, but with a message that says so. The class comment should describe both cases accurately.

Right now onClick switches on kind and handles only the segment bars and the tab bar (2, 4 and 5, per the class comment). Any other kind breaks out of the switch and throws an IllegalStateException naming the owner's class. The chapter-chip form, which has its own kind constant CHAPTER_CHIP and its own constructor, gets no case of its own. So every chip tap reaches that throw. The comment also says the adapter's listener gets told, which is vague about what is passed.

I'll add a CHAPTER_CHIP case. In it I cast owner to CollapsibleViewHolder and cast adapter to ContentAdapter. Then I invoke its host, a BibleUiFunction, with the holder's position and text plus value, and return. The position serves as the book id, the text as the book name, and value as the chapter. Calling the host directly matches how the other cases call their owner's callback, so there is no need for an extra listener layer. It still needs a check that host really is a BibleUiFunction and takes those three arguments in that order.

Kind 1, the quick question, stays unhandled because nothing builds a quick-question adapter and its receiver is unknown. I'll note that in the comment. The fallback message becomes "has no known receiver", so it no longer relies on owner.getClass(). A test should confirm that a chip click calls the host once with the holder's position, the holder's text and the chapter value. It should also confirm that kind 1 still throws.